The publication details screen does not compile. Its view model sends and matches effects under the name `Effect`, with `Effect.DownloadIssue` and `Effect.OnNavigateBack`, but the sealed effect type in the package is still declared as `PopularIssuesEffect`. Make the effect type and its members resolve under the names the view model expects, so the screen builds again.

The sealed interface in the `publicationdetails` package is named `PopularIssuesEffect`. Its members are `ShowProgressDialog`, `HideProgressDialog`, a data class carrying date, service and title, `DownloadIssue`, and `OnNavigateBack`. `PublicationDetailsViewModel` pushes `Effect.DownloadIssue` through `effectChannel`, and for `Event.NavigateBack` it currently sends `Effect.NavigateBackEffect` with an explicit `send<Effect>` type argument. That references a type name and a member that do not exist. The leftover `PopularIssuesEffect` name is probably from the popular-issues screen this was split from.

I could keep the interface name and update every call site, or add a typealias. Renaming the interface to `Effect` is simpler and matches what the view model already uses. On the view model side, I will switch the navigate-back branch to the existing `Effect.OnNavigateBack` and drop the type argument. Nothing else inside the interface changes: only the supertype name on each member. Any collector or UI code that matches on `PopularIssuesEffect` still needs a look and has to move to `Effect` too. A test should collect the effect flow and assert that `Event.NavigateBack` emits `Effect.OnNavigateBack`.